On the in-call whiteboard, a stroke that wanders away and comes back to lift exactly where it went down is treated as a tap. The board runs its click handling, and the stroke never gets its end, so the remote side is left with an open line. Closed shapes such as loops and circles are common, and they must arrive as normal finished strokes. A real tap, where the finger never leaves its spot, should still count as a click and draw nothing. The whiteboard job test should guard the closed-stroke case.

The fragment holds back the DOWN until the first MOVE, then posts it at the recorded lastDownX and lastDownY, followed by the MOVE. On UP it compares only the integer UP position with the DOWN position. When they match, it takes the gesture as a click: it sets isLastDownActionProcessed and calls onClick, and posts no UP. That is right for a tap with no MOVE, because no DOWN went out. A stroke that returns to its start has already posted a DOWN and MOVEs, so it is left without an UP. In the test's terms, the recorded whiteboard messages never end in "|2".

In the fragment I track whether any MOVE left the down position. Only a gesture that never moved away and ends in place is a click. If a MOVE in place already posted the DOWN, I also post the UP before handling the click, so nothing stays open. Keeping the position comparison and adding the flag is smaller than guessing from how long the touch lasted. While I am in this code, moveLaserPen should stop assuming toolbarRect is set. filterRemoteMessage should hold the last point as a BasePointMessage rather than cast it to RemotePointMessage.

The test is where this gets pinned. Today draw always goes 40,40 to 80,60 to 120,90, so the closed case never runs. I give draw the end point as parameters, keeping the start at 40,40 and the middle MOVE at 80,60. The first draw in the meeting ends at 40,40. The test must still wait for strokes ending in "|2" and starting with "1|", which proves the closed loop goes out as a full stroke. The draw after the rejoin keeps ending at 120,90, so the replay check still counts exactly one new stroke after the replayed log. The javadoc should say the stroke starts at 40,40.